When the auto-download setting for magazines is turned off in the middle of a download, the transfer quietly returns. The task is never stopped and its progress is not saved. Also, when the xeb file goes missing, a stale range is kept unless it happens to equal the file size, so the download resumes from a wrong offset. Both cases should leave the task in a clean, resumable state.

Today, inside the chunk loop, if neither Utils.isManual nor isAutoDownloadMag() holds, the handler simply returns. The task is left in status 3 and its range is never recorded, and probably no stream cleanup or status change follows. I want that branch to store the current range on the MagazineXebTask, call stop(), and break out of the loop instead of returning. That way whatever code follows the loop still runs, rather than being skipped. I still need to check what stop() does to the status, and that the code after the loop copes with a stopped task.

Separately, when isXebFileExists is false, the range is only reset if it equals getFileSize(). But once the file is gone, any positive range points into data that no longer exists. So the reset should happen whenever range is above 0. A test should cover two things. First, turning auto download off mid-transfer should leave the task stopped with range equal to the bytes written. Second, deleting the file with a partial range should make the next run request from 0.